When the user edits the server that is already selected, for example signing in or out or changing its settings, the app can only store the new config by switching servers, which tears down and restarts the connection. The edited config should be taken without interrupting the live connection. Other parts of the app also need to tell whether a connection loop is running and whether it is waiting out a retry delay.

Right now `serverState` is private, and the only way to change it is `selectServer`, which tears down the current connection and starts a new one. Calling that after every edit of the selected server would drop a working socket for no reason. I will add a plain `setServer` that only replaces the stored config. The running loop probably holds its own copy, so it keeps using that copy until it reconnects, and I will say this in the doc comment. `connectionJob` is also private, so I am making it public with `@JvmField`, which lets Java callers read it directly as a field.

For the retry wait, the loop currently sets `RetryingState(reason, delaySeconds)` and then calls `delay`. I could infer "waiting" from `status`, but that is observable UI state and covers more than the delay itself. So I am adding a `retryPending` boolean. It is set just before the `delay` call and cleared in a `finally` block, which means it also goes back to false when the job is cancelled during the wait, as happens when `selectServer` cancels it.

Tests should pin down three things:
- `setServer` changes `server` but leaves `status` and `connectionJob` untouched.
- `retryPending` is true during the delay.
- `retryPending` is false both after the delay ends normally and after the job is cancelled mid-delay.